When the player screen is reopened or the audio service reconnects, autoplay restarts the track even when the service is already playing, or is paused on this same playlist. A listener who left the screen mid-song hears playback jump, and a deliberate pause is overridden. Autoplay should only start a track when the player is stopped, or when it is paused on a different playlist. Separately, the repeat mode the user chose is lost on every playlist load or expansion and always comes back as off. It should persist. Also, fetching track info should not crash when no playlist is set.

Today, once the service is bound and a playlist is ready, the code clears the autoplay flags but plays first. If autoPlayTrack is non-negative it calls playTrackAt with that index. Otherwise, with autoPlay set, it calls playTrackAt(0). Neither path checks the service state, so a rebind while music plays restarts it, and a paused session on the same list is resumed against the user's wish.

I'll compute a guard before the two branches: audioService.isStopped(), or audioService.isPaused() with the playlist not matching audioService.getPlaylist() by isSamePlaylist. Only the playTrackAt calls go inside it. Resetting autoPlayTrack to -1 and autoPlay to false still happens unconditionally, and so does the early return in the track branch, so a skipped autoplay is consumed rather than deferred. I call isSamePlaylist on our playlist, not on the service's, because the service playlist may be null. I still need to check that isSamePlaylist handles a null argument, probably by returning false. If it does, a paused service with no playlist counts as a different list. A playing service on another playlist is left alone on purpose.

The repeat mode is hard-coded to Playlist.RepeatMode.OFF in both the load path and the expansion path, while shuffle already comes from getPlaylistMode. I'll read a "REPEAT_MODE" string from getAudioPrefs() and map it with RepeatMode.valueOf, falling back to OFF when it is absent. I need to confirm that whatever sets the repeat mode actually writes that key under the enum name. Otherwise this is dead code, and a stale or renamed value would make valueOf throw. The related player classes get the same treatment, so the key name should stay consistent.

In the track-info task, playlist.folder is read without a null check. I'll guard it so basePath is null when there is no playlist, and the existing basePath != null check then skips the prefix. Tests should pin down four things. Rebinding while playing, or while paused on the same list, does not call playTrackAt. Stopped, or paused on another list, does. The flags are cleared either way. And a saved repeat mode survives a playlist reload.